The upload view chooses its pad or phone layouts through a pad-detection helper called as an extension on Context. That helper's calling form is changing, so the view has to use the new form and keep choosing pad layouts on pad devices as it does today.

BaseVideoPunchUploadView picks uploadingLayoutId and errorLayoutId once, at construction. Each one calls context.isPadDevice() and chooses the _pad layout when it returns true. The pad-detection utility is moving from a Context extension to a plain function that takes the context as an argument. After that move, the extension calls no longer resolve, so both initializers have to call isPadDevice(context) instead. The condition and the layout resources stay exactly as they are, and so does the comment saying the choice is made once at construction.

I could keep a small private extension in this view that wraps the new function. I'd rather call the shared function directly, so every caller uses one form and there's no wrapper to keep in sync. The other places that use the old extension probably need the same edit, and the import of isPadDevice has to point at wherever the function now lives. A test should check that a pad context inflates the _pad uploading and cancel layouts and that a phone context inflates the default ones.